Across the app's activities, fragments and custom views, results of findViewById are still explicitly cast to TextView, ImageButton, ListView and similar types. Linters flag these casts as redundant, and they clutter the code. The goal is cleaner view lookups with no change in behaviour.

In AudioImportActivity the action bar's custom view is searched for backButton and titleText, and the content layout for listView. Each result is cast to ImageButton, TextView or ListView. Since findViewById became generic (returning T extends View), the type is inferred from the field being assigned, so these casts add nothing and linters warn about them. The same pattern is repeated in ClipListFragment, LocalAudioPicker, RecFormatActivity, SettingActivity, MiniPlayerView, MiniFilePlayer and RMTitleImageBtn, so I'll sweep them all together.

Dropping the casts leaves the runtime type checks in place. If a view id points to a different widget type, the cast the compiler inserts at the assignment still throws. The project probably needs a compileSdk at API 26 or higher for the generic signature, which is worth confirming. Casts on getTag() must stay, because that method returns Object. Where the target is a local variable or a field, inference works as-is. Existing UI flows are enough for checking: screens should inflate and bind exactly as before.